The presenter load methods, such as GardaRoPresenterImpl's loadMoreGoods and loadBottomGoods, take their activity argument as the type `f.u.a.b.a.a_2`. That name is unclear, so it does not tell callers what kind of host they must pass. The signatures should instead name the lifecycle-aware support activity type from the rxlifecycle2 library. Then the contract is readable and consistent across every presenter that starts a wrapped request.

Right now loadMoreGoods and loadBottomGoods accept `f.u.a.b.a.a_2 baseActivity` and pass it straight into `new RequestWrapper(null, baseActivity)`. That name says nothing about what the wrapper needs from the activity. The same parameter type appears across the codebase: MyBargainPresenterImpl, OrderListPresenter, ShopCartPresenter, BrandPresenter, TeamListPresenter2 and CommissionPresenterImpl. So I am changing it everywhere in one go rather than per file, and the signatures stay consistent. I'll use `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and add the import.

The bodies stay the same. The wrapper still gets a null context here, and GardaRoMoreCallback and GardaRoBottomCallback still get null. The compile-time contract is what matters. RequestWrapper's constructor probably needs to accept RxAppCompatActivity, or a supertype of it, and I still need to check that. Callers of these presenters must pass an activity that is or extends RxAppCompatActivity, so their types need a look too. A compile of the whole project is the real test. Beyond that, a simple check is worthwhile: call loadMoreGoods with an RxAppCompatActivity and confirm the request is still wrapped and the callback still fires.